Bulk storage fill levels read too low when the stored item stacks below the slot limit, e.g. a 16-stacking item in slots limited to 64. A filled slot should count as full. Both the placed block and the moving contraption should show the true fill fraction.

In the contraption movement code, the fill fraction is built by walking the shared inventory. A slot holding the matching material adds its count to filled and the full getSlotLimit to space. So a slot that holds a complete stack of an item with a smaller max stack size still looks partly empty. The block entity's own recount has the same flaw: it adds getSlotLimit for every slot, whatever the slot holds. The cause is that neither count looks at the item's own stack cap.

The fix is to take the lower of getSlotLimit and the stack's getMaxStackSize for matching slots. Empty slots keep the plain limit, since there is no item to cap them. I cap per slot instead of changing the handler's limits, because the limits also govern insertion. The foreign-slot rule stays as it is. I'll update the worked-example comment so it states the cap. A test should pin down that slots full of a low-stacking item read as 1.0. It should also pin down that the existing 64-limit example still gives 32/192.